Saving a session's package can fail when the session has no file data record. The save path assumes that record always exists. It dereferences it when storing the package sizes and when persisting it. A session with no file data row should still save its journey and the session itself, and simply end up with no file data.

In the first hunk's method, the tar is written first through saveJourney, then the session is saved, then sessionFiledataDAO.saveOrUpdateEntity is called with sessionFiledata.getId(). That call throws when sessionFiledata is null. Inside the overload that writes the tar, the sizes from fileHandler.getPackageSize are written into sessionFileData whenever both sizes[0] and sizes[1] are greater than zero. That step also breaks on a null. The cause is a session that never got a file data row. Its sessionFiledata is probably null from a lookup upstream, which I should confirm.

I could create an empty file data row on the fly. But if no file data row exists and no page view is written here, that session should still have none, and inventing a row would break that. So I guard both places instead. I skip storing the sizes when there is no file data, since there is nowhere to put them, and I skip the save-or-update. The tar writing and the session save stay as they are. I also extend the comments to say this. A test should pass a null file data and check three things: the tar and the session are still written, nothing is persisted for file data, and no exception is thrown.